Several names in the theme-parsing and effects code are misleading or misspelled. The `ThemeXMLParser` constructor calls its engine argument `deparator`, and `parseStream` keeps the XML event type in a variable named `i`. This makes the parser harder to read and maintain. The goal is names that say what each value holds, with no change to parsing behaviour.

In `ThemeXMLParser`, the constructor takes a `ScriptEngine` under the name `deparator` and hands it to `super`. That name tells a reader nothing. `parseStream` stores the result of `getEventType()` and later `parser.next()` in `i`. It then loops while `i` is not `END_DOCUMENT` and switches on it. A bare `i` looks like a loop counter, but the switch depends on it being an XML event type. I am renaming these to `engine` and `eventType`. These are local and parameter names, so callers and the order of events are unaffected. Renaming by hand is enough; there is no reason to restructure the loop.

I am doing the same cleanup in the related classes. `SmoothValue` gets `criticalString` for the misspelled `critcalString`. `AnimatorCommands` gets `animNumString` for `numNumString`. In `ParticleEmitter`, the constructor parameter becomes `engineContext`, and several setter parameters get names that match the setters they feed. `ParseState` assigns `current` twice, first to null and then to `currentModel`, so I am dropping the redundant null assignment and trimming its comment. Parsing behaviour should stay exactly the same, so I will check that existing tests still compile and pass rather than adding new ones.